The settings chip row sizes its list of preset/label pairs through an unclear helper, `e7.n_2.g0`, that says nothing to a reader. Other parts of the code base are moving to the standard Kotlin collection helpers. This call should follow the same convention so the code reads clearly and stays consistent, with no change in behavior.

In the preset chip row of `ProjectSettingsItems`, the code builds an `ArrayList` sized by `e7.n_2.g0(presets, 10)` and then fills it with one (preset, label) pair per entry of `Preset.entries`, in enum order. The name `g0` hides what it does. From how it is used, it probably returns the collection's size, with 10 as the fallback when the iterable is not a Collection. That is what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does, so I am switching to that call and adding its import.

This only affects the initial capacity. The loop, the order and the contents of the pairs stay the same. The same replacement is going into the other list-building sites that use `g0`, and `ProjectStore` is also moving off its other unclear helpers, so the code base ends up using one convention. Before I do this, I still need to confirm that `g0` really has the same semantics.

A test should check that the chip list still has one pair for each `Preset` entry, with the matching label, in declaration order.